The shared dialog helper that closes the loading spinner has a misspelled method name, cenclDialog. Callers in every activity have to repeat the typo, and the name is easy to mistype or miss when searching. It should be spelled correctly, and every screen that closes its loading dialog should use the corrected name.

In ChooseAddressActivity, the address-loading callback closes its progress dialog through DialogUtils.cenclDialog on every path. That covers the network failure in onFailure, the success case with an address, and the two "no address" branches. The same call appears throughout the app: JoinActivity, CouponsActivity, AboutMeActivity, MyOrderActivity, SpecialPriceActivity, and others. The fix is a rename to cancelDialog with no change in behaviour. Each call site keeps the same argument and the same position relative to the toasts and visibility changes around it.

I will rename the method in DialogUtils itself rather than adding a correctly named alias. An alias would leave two names for one operation, and the old spelling would keep spreading. Because this is a straight rename, every caller must be updated together or the build breaks. That includes activities not yet touched, so I need to search the whole project for cenclDialog. A separate test is hardly needed. A clean compile with no remaining references to the old name shows the work is complete. A quick manual check can confirm the spinner still closes on both the failure path and the empty-address path.